Picking a downloaded font from the See all screen (Pro) never offers the rate prompt. Picking a built-in font does offer it, and so does picking a downloaded font through the first remote-font path. A downloaded pick should count as a font change and offer the prompt the same way.

FontPickerModel.applyRemote starts a coroutine that has FontManager.selectRemoteFont load or download the font file and then store it. Nothing runs after that. So onFontChanged, which probably drives the rate-prompt offer for the other pick paths, never fires for a remote option. The fix is to call model.onFontChanged() inside that same suspend block, right after selectRemoteFont. It then runs only once the download and store have finished, and not when the coroutine suspends. That also keeps the result handling through COROUTINE_SUSPENDED unchanged. I'll update the companion's KDoc to say onFontChanged follows the store.

In FontChooserTest I'll add aDownloadedFontOffersTheRatePrompt. It sets the preferences to offer the prompt at each font change and downloads Caveat (caveat|regular) through See all with Pro. Then it asserts that a review was requested. The test must reset ReviewStandIn in a finally block so the stand-in's state doesn't leak into other tests.